The card-reader driver's accessors have changed. The PSAM code and the model, type and name lookups used by the add-device success handlers no longer match it, so the build breaks where a newly bound device is recorded in the device list. The handlers should read the same identifiers through the driver's current API, so that binding a reader still adds the right entry before payment continues.

On a successful add-device reply, this listener builds a DeviceListEntity from activity.mposDriver. It takes the PSAM code from getPsamCode() and takes model, type and name from getDeviceInfo(). It appends the entry to deviceList and then calls startCardPayFlow. The driver now exposes getSerial() and a getDeviceType() object with getModel(), getKind() and getDescription(), so I map each field across one for one. Serial goes to psamCode, kind goes to deviceType and description goes to deviceName. I keep the order of add-then-start unchanged so the list already holds the device when payment starts.

The sibling listeners need the same mapping, and so does the addDevice request in the auth activity, so the stored entry matches what is sent to the server. Those include SelfDeviceAddCallback and AddDeviceResponseListener2, 3 and 4. Any other callers of the old accessors still need a look. getDeviceType() is dereferenced three times, so it must be non-null while the driver is connected. A test should pin down that each entity field equals the corresponding driver value after a successful reply.